On the conversation screens, pressing the Stop button kills speech for good: after that, tapping any English or Korean line stays silent until the screen is reopened. The same happens after leaving the app and coming back to a conversation. Korean lines also tend not to be read in Korean, and "The Language is not supported!" appears in the log. Stop should only halt what is being spoken, so any line can be played right afterwards. Speech should still work after the screen goes to the background and returns. Korean lines should use the Korean voice. The engines should be released only when the screen is finished.

Today `shutdownSpeech()` loops over `ttsEng` and `ttsSpanish` and calls both `stop()` and `shutdown()` on each. That one method is wired to the Stop button and to `onStop()`. A `TextToSpeech` that has been shut down can't speak again, and nothing recreates the engines. They are only built in the `MyListAdapter` constructor through `createSpeech`. So one tap on Stop, or any trip through `onStop()` such as switching apps, leaves every later `speakLine` and `speakAll` call silent for the rest of the activity's life.

The fix is to split the two meanings. I'll add `stopSpeech()`, which only calls `stop()` on each non-null engine and leaves them usable. `shutdownSpeech()` becomes `stopSpeech()` followed by `shutdown()` on each. The Stop button and `onStop()` will call `stopSpeech()`. Release belongs at the true end of the screen, so I need to confirm that `onDestroy` calls `shutdownSpeech()`, and route it there if it doesn't. I could instead recreate the engines in `onStart`. But they live as fields set up by the adapter, and rebuilding them would mean another asynchronous init on every return. Pausing speech on `onStop()` is enough, because the user no longer sees the screen.

The Korean engine is built with `new Locale("ko-KR")`. That constructor takes a language code, not a tag, so the result is a locale whose language is literally "ko-kr". `setLanguage` then likely reports `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, which explains the logged error. Using `Locale.KOREA` gives language "ko" and country "KR", matching what `WordOfTheDayActivity` already passes for its Korean engine.

Alongside this, I'm rewriting the lambdas in this class as anonymous `View.OnClickListener` and `TextToSpeech.OnInitListener` classes. The same rewrite is happening in `WordOfTheDayActivity` and `Translator_Activity`. This is probably about the source level the app module is compiled with, which I should check. It must not change behaviour. Every handler body except the Stop button's stays the same, including the recording flow. Start still prepares and starts `mediaRecorder`, and pause still stops and releases `mediaPlayer`, then calls `MediaRecorderReady()`. The `tts[0]` array trick in `createSpeech` still works inside an anonymous class, because the array reference is effectively final, as is `locale`.

Edge cases. Both engines are null-checked in each loop, so calling stop before the adapter has created them is harmless. `shutdownSpeech()` calls stop first, so a line still playing is cut before release. I also need to look for any other callers of `shutdownSpeech()` in the subclasses that may have relied on Stop meaning release.

The tests should pin down several things. First, after `addLanguageAvailability(Locale.KOREA)` and a successful `onInit`, the Korean engine's current language is `Locale.KOREA`. Second, after pressing Stop the English engine reports stopped but a later tap on a row still speaks that row's text. Third, after a pause, stop, restart, start, resume cycle, a tap on a Korean line still speaks it. Finally, both engines report shutdown only once the activity is destroyed. To drive the lifecycle, the test helper should return the `ActivityController` rather than the bare activity.